The Playing screen's fields and methods are being renamed to clearer names across several listener classes, for example discardRotations and refreshDiscardPile. The "show" click listener still uses discardAngles and refreshPileView. It must use the new names so it keeps compiling and behaves the same.

At present the show click listener adds cards b_4 through b_6 to discardPile. It then appends four rotation values (50, 100, -50, -70) to discardAngles and calls refreshPileView to redraw the pile. The Playing class is moving to new member names in several listeners at once: discardRotations and refreshDiscardPile are what PlayingEntryAnimationListener and PlayingAnimationEndListener now use. The old references here would probably no longer resolve, so this listener has to follow the same names.

This is a pure rename. I keep the same values, the same order and the same single redraw at the end, after both lists have grown. The comment still says discardAngles. I leave it alone for now, though it could be updated later. Any other callers of the old names still need a look. A test should check that a click leaves discardPile and discardRotations extended together, with the pile refreshed once.